A downloaded magazine whose local and remote content versions are the same is sometimes shown as needing an update instead of as read-only. This happens when the version numbers are large. Matching versions should always give the read-only state, and only real differences should offer an update or a forced update.

In the Utilities state logic, getLocalVersion() and getRemoteVersion() are compared with == and !=. The versions are probably boxed Integer objects, since the tests can build a magazine with a null local version. With boxed objects, == compares references. Java caches small Integer values, so equal small versions happen to be the same object and the check works. Larger equal values, such as 200, are separate objects, so the READ_ONLY branch is skipped and the code falls through to READ_UPDATE or FORCED_UPDATE. I'll compare with equals() in all three branches, which tests value equality. Unboxing to int would also work, but equals() keeps the types as they are. The local version is null only in the not-downloaded branch above, so calling equals on it here is fine.

In KioskRulesTest, the read-only and read-update fixtures should use values above the cache range, 200/200 and 200/201. That way the test fails if the comparison goes back to comparing references. Mandatory status should still separate READ_UPDATE from FORCED_UPDATE.